When an alert arrives while the car screen is already open on its main tires, the screen does not switch to the extra sensors' list as it should. The driver needs that list to see which extra sensor raised the alert, so the alert should bring it up.

In SensorsTab.onNewIntent the check reads getIntent().hasExtra("alerttype"). That is the intent the activity started with, not the one just delivered, so an alert reaching an already open car screen is probably ignored. Even when the branch runs, it only creates a new SensorListFragment and selects sensorListTab. The new fragment is never added to the fragment manager, so the tab may still show the old list or none. My fix is to check the incoming intent. Inside one transaction I remove the earlier sensorListFragment if there is one, add the new fragment to R.id.fragmentPlaceholder, and commit, then select the tab. Reusing the old fragment is the other option, but swapping in a fresh one makes sure the list is current.

The test signs in, opens Blue, adds an extra sensor called Spare, and goes back. It switches tabs so the main tires are showing and feeds in a reading. Then it delivers a new intent with alerttype 1, waits, and checks that the screen contains "row 0: TextView: Spare". Getting through the setup seems to also need AddSensorDialogFragment to build its AlertDialog from getActivity() rather than the application context.